The code that builds image display options uses unclear short names (`d_2`, `com.d.a.b.f`, and chained calls like `.a`, `.b` and `.c`). Because of these, nobody can tell which placeholder, caching flag or scale type each call sets. The options builder should use the image loader's readable API names instead. Behaviour must stay the same: the same placeholder drawable, caching, RGB_565 config, stretched scaling and displayer.

`buildOptions` currently creates a `com.d.a.b.f` builder and returns a `d_2`. It sets `R.drawable.rankingbag2` through `.a`, `.b` and `.c` with int arguments, then `.b(true)` and `.c(true)`. It adds a `com.d.a.b.c.b_2(radius)` displayer, RGB_565, and `com.d.a.b.a.e.EXACTLY_STRETCHED`, and ends with `.a()`. The overloaded single-letter methods are the problem: `.b(int)` and `.b(boolean)` mean different things, and only the argument type tells them apart. I map each call to the Universal Image Loader name. The three drawable slots become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans become `cacheInMemory` and `cacheOnDisc`. Then come `displayer` with `FadeInBitmapDisplayer`, `bitmapConfig`, `imageScaleType` with `ImageScaleType.EXACTLY_STRETCHED`, and `build`. The return type becomes `DisplayImageOptions`.

I keep `radius` passed through unchanged to the displayer, as before. The parameter name suggests a radius, but the displayer takes a fade duration, so that name deserves a separate look. A partial rename would not compile, so every other user of these types has to move together. That includes `GalleryAdapter`, `PhotoAlbumAdapter` and `WishCommentAdapter`, whose loader fields become `ImageLoader` and whose `.a(url, view, options)` calls become `displayImage`, and `LoadBitmapServicer`, whose `imageLoader` field becomes `DisplayImageOptions`. A test should check that the built options keep all three drawables, both caching flags, RGB_565 and `EXACTLY_STRETCHED`.